The synopsis holder finds its episode tile views itself, but it has no way to build an EpisodeItemBinding from them. The only constructor is private and expects the root layout. Code that takes the binding therefore cannot be reused there. Make it possible to build the binding from the views the holder already has.

Today EpisodeItemBinding has one private constructor. It takes a ConstraintLayout root plus the seven child views (episodeResumeProgress, itemEditorialText, itemQualityBadge, the two tile text views, itemSynopsisVideoBadge and itemSynopsisVideoTile). The synopsis holder looks these views up on its own and has no binding to pass along. It also does not keep a separate handle on the root. So I want a public constructor that takes just the seven views and gets the root from itemSynopsisVideoTile.getParent(), cast to ConstraintLayout. It then delegates to the private constructor, so field assignment stays in one place. ChannelsBinding gets the same kind of constructor, taking its root from the back button's parent, so the pattern stays consistent.

The cast is the edge case. If the video tile ever moves inside a nested container, getParent() is no longer the root. The cast would then throw, or getRoot() would return the wrong view. A test should build the binding from an inflated layout and check that getRoot() is the top ConstraintLayout and that every field holds the view it was given. The holder and the import site also need updating. The import of EpisodeItemBinding now comes from app.databinding instead of app.home.databinding, so I should check that the class's package matches.